The navigation drawer callback names mislead readers. onPositionSelected actually receives a drawer action id, not a row position, and onPhrasalVerbSelected receives a whole verb list, not a single phrasal verb. Rename these, and the matching adapter check and RenameClickListener field, so the names say what is actually passed.

Today NavigationDrawerCallbacks has onPositionSelected(int position), but NavigationDrawerFragment passes adapter.getActionId(position). PhrasalVerbs even needs a comment saying the value is an action id and not a row index. onPhrasalVerbSelected takes a VerbList, which is a saved list, not one verb. The adapter's isPhrasalVerbPosition has the same problem. In RenameClickListener the field is a bare v, which says nothing.

I'll rename the callbacks to onActionSelected and onVerbListSelected, the adapter check to isVerbListPosition, and the listener field to verbList. Renaming is better than another comment explaining the mismatch. Behaviour must not change: the rename listener still sets the name, saves before refreshAdapter so the reload sees the new name, and then selects the list. The interface, the activity, the fragment and the adapter all change together. Anything else that implements or calls these methods probably needs a look too. This is a pure rename, so compiling and a quick check that drawer selection and renaming still work are enough.